Tests in the user-centre area still reach 我的 through a separate screen helper, which logs in by its own path and leaves stale login state between tests. Tests need a single shared helper that opens 我的 anonymous on a fresh process, with or without a login, so they all behave the same way.

Today logInFromUserCentre in Backend starts a new process and clears the login user with setLoginUserDto(null). It then builds HomeActivity, selects tab 3 and waits for civ_user_img before clicking through to LoginActivity. Anonymous tests have no way to stop after the wait, because the same method carries on into the login. That probably explains why the notify, user-centre and QR tests still depend on the other helper and keep @Before methods that reset LoginUserContext by hand.

I'll move everything up to and including the civ_user_img wait into a public userCentre() that returns the home activity. logInFromUserCentre then calls it and continues with the login exactly as before. That way there is one route to a clean 我的, and a second copy of the setup is not needed. Callers can then drop their manual resets. An anonymous test opens 我的 through userCentre(), and a logged-in test opens it through logInFromUserCentre(name). Each of them then finds views on the returned home, and tests that open a screen from it use Backend.next(home) or shadowOf(home).

Tests should check two things. After a test that logs in, an anonymous open shows no logged-in user. A second login within one test, such as free01 after buyer01, shows the new user's data.